In RegistrationIntentService, the local variable that holds the device's Android ID has an unclear, clumsy name, s_android_pkg_android_id. It hints at a package or prefix that has nothing to do with the value. Anyone reading the GCM registration code should be able to tell at a glance what the variable is, so it needs a clear, conventional name.

The registration handler reads Settings.Secure.ANDROID_ID through getContentResolver() into s_android_pkg_android_id. It then passes that value's UTF-8 bytes to UUID.nameUUIDFromBytes to build a device UUID, catching UnsupportedEncodingException. The name mixes snake case with a type prefix and mentions "pkg". That is unclear and fits badly with the camelCase used around it (gcm, uuid). I will rename it to androidID, which says exactly what it holds.

This is a rename only. The Settings lookup, the "utf8" charset string and the exception handling stay as they are, so runtime behaviour cannot change. The variable is local to this method, so the only places to update are its declaration and its one use in nameUUIDFromBytes. No other file touches it. A null ANDROID_ID would still throw as before, and I am not addressing that here. No new test is needed; compiling and checking that the same UUID comes out is enough.